The order status screen writes its debug output through the old LoggerHolder logger. The calls there take no arguments, so the log shows nothing about where each entry came from. The rest of the app is moving to Timber, and this screen should move with it. Each request step (authorization, payment, UCC holders) should write a debug entry that is tagged with the activity name. That way the log can be read, and the logging is handled the same way across screens.

BseOrderStatusActivity calls LoggerHolder.logger.log() with no arguments in three places. The first is just before it builds the SessionJsonRequest for the BSE auth URL. The second is after it builds the payment URL, before appendRefreshKey. The third is after it builds the UCC holders URL, before the OrderStatusRequest is made. Because no arguments are passed, these calls record nothing useful. They also tie the activity to the logging.LoggerHolder import. MandateListActivity is moving off the same holder and onto Timber, so I am doing the same here: swap the import for timber.log.Timber and replace each call with Timber.d("BseOrderStatusActivity").

I am not adding a custom Logger2 wrapper or a per-call message builder. A plain Timber.d with a fixed message string is the smallest change that keeps the three call sites at the same points in the flow, and the URL construction, refresh-key appending and request objects stay as they are. The three calls share one message. So they mark only that the activity reached one of these steps, not which step it was. I could make each message unique later, but that is not needed to move the activity off LoggerHolder. Timber only prints once a tree is planted, so I still need to check where the application plants it. I also need to check whether any other code still uses LoggerHolder before it can be deleted. A test can check that a planted tree receives a debug entry when each request path runs.